On the home tab, a row of the lesson list can only open its lesson in the reader. There is no way to jump from a lesson to the course it belongs to. A long press on a row should open that lesson's course as a playlist. A lesson that has no course should open nothing.

Today the view model turns a row click into a LessonOpening on the `opened` channel, and the fragment reacts to it. A row only carries the lesson id. The course is known only from the server's lesson info, so to find it I have to call `lessonRepository.fetchLesson` with the active language from the profile, then read `observeLessonInfo(lesson.id).first()`. If the fetch fails, I drop the request quietly. If `courseId` is 0, the lesson has no course and nothing opens. The title may be null, so I fall back to an empty string. An out-of-range position simply returns.

I mirror the existing one-shot pattern: a buffered Channel exposed via `receiveAsFlow`, so an opening is consumed once and is not replayed on resubscribe the way a StateFlow would be. The fragment then needs a long-click listener that calls `openCourse`. It also collects the flow and hands the course to a layout-change listener, the way the track opening does with HomeLayoutChangeListener. A test should long-press row 0 and check that the app lands on the collection playlist showing course 1.